The test suite's fake-server fixtures use placeholder identities that don't match how the real data looks. Shops are keyed by ids like "S101" and "S102", while real shop ids are probably plain numbers. The log-in accounts are named "owner01", "intl01" and "clerk01", which don't say clearly which role each one plays.

The seed data is being reworked to use numeric shop ids and role-named accounts: a shop owner, an overseas merchant and a cashier. The online-orders tests must follow that data so they still log in, find their shop, and check the same behaviour as before.

Every test in this orders class starts by signing in as a seeded merchant account through `ordersTab(...)` or `detail(...)`. The general cases use "owner01", and the overseas real-name case uses "intl01". Two tests also reach into the fake server's data with `seeded("shops", "shopId", "S101")`. One switches the shop's `deliveryType` away from flash delivery. The other reads back the `pickupNotices` array after the pickup dialog is confirmed. So the tests depend on two fixture facts: the account names and the shop id strings.

The seed data is moving to numeric shop ids such as "101" and "102", which are probably closer to what the backend really returns. The accounts are being renamed after their roles: "shopowner01", "overseas01" and "cashier01". Once that lands, "owner01" no longer logs in and `seeded` finds no shop "S101". Every test here would then fail at sign-in or at the lookup, not on anything it is meant to check. The fix is to point each call at the new identities.

I could pull the account name and shop id into shared constants on `OrdersTestBase` so a future rename touches one place. Sibling classes like `FinanceTest`, `MineTest` and `StoreOrdersTest` pass the same kind of literals inline. Keeping literals here matches them, and each test still reads as a plain statement of who is acting. So I replace the strings in place and leave the structure alone.

The `seeded` lookup compares string values, so the id must be the string "101", not a number. Whether the seed JSON stores it as a string still needs a look, because a type mismatch would make the lookup miss. The pickup-notice test holds on to the shop object returned by `seeded` and waits for its `pickupNotices` array to grow. That only works if the server mutates the same seeded object, which the id change shouldn't affect. Order numbers like "DS20261215002" and buyer names like "Manee Keo" and "Anan Sukjai" stay as they are. Detail screens are still found by buyer name, so only the signed-in account changes there.

The same rename runs through the other test classes. `FinanceTest` keys the balance map by "101" and grants the fund-centre permission to "cashier01". `MineTest` expects the current shop id to become "102" after switching shops, and its password-change flow uses "shopowner01". `StoreOrdersTest` logs in as "shopowner01". The seed data and any fake-server code that builds or matches shop ids must change alongside. I also need to check for leftover "S10x" or "owner01" strings elsewhere in the tests and fixtures.

After the rename, the tests should pin down exactly the behaviour they did before. The title popup hides the delivery-notify button when the shop is not flash delivery. The pickup notice records an `estimatePackages` of "5". Courier shipping with and without a tracking number, the OnePay refund refusal, the refund progress screen and both logistics views all behave as before. The overseas detail still shows the buyer's nationality and passport ID type when opened as "overseas01". If any of these starts failing, the fixture data and the test literals have drifted apart.